The projects list tests do not reliably exercise a real pull-to-refresh. The swipe helper sends the drag gesture and then idles the main looper, but under Robolectric the refresh the user would trigger probably never starts, so nothing tells us whether a swipe fetches projects. We want the swipe in tests to behave as on a device. We also want coverage for a user with no stored projects: the empty list, the "No projects are mapped to this user" message, and a swipe that fills the list from the API. The drawer should also be checked for showing the signed-in user's name.

Today `swipeDown` sends a down event, a run of move events and an up event to the `SwipeRefreshLayout`, then calls `idleFor(Duration.ofSeconds(1))` on the main looper. On release the layout animates its spinner into the refreshing position, and the refresh listener fires when that animation ends. That is an `android.view.animation.Animation` set on a child view, and such animations advance while the view is drawn, not while the looper runs. Robolectric never draws the tree, so idling probably just passes time while the animation waits for a frame. The test that uses the helper then waits for the list to change, with nothing to show that a refresh ever started.

I want the helper to behave like the device does in the frames after the animation's duration has passed. After the gesture I will go through the layout's children. For any child that has an animation, I will move its start time far into the past, to -60000. Then I will draw the layout twice onto a bare `Canvas`. The first draw should take the animation to its end state. The second makes sure the end is delivered, which is what calls `onRefresh`. I could call `setRefreshing(true)` directly, but that does not notify the listener. I could reach into the listener through reflection, but then the test would skip the gesture, and the gesture is what I want to check. Idling for longer would not help, since time alone does not end a view animation. If the layout has no animating child, the loop does nothing and the draws are harmless.

With the helper working, I am replacing the stale-project test with one that starts from an empty project table. It calls `truncateProjectMaster` on `DbHelper` and rebuilds the `ProjectsNavigatorIntent` activity. It idles the looper so the startup work settles, then asserts that the adapter has 0 items and that the snackbar reads "No projects are mapped to this user". Then it swipes and waits for `isRefreshing()` to go false. After that it asserts that the list holds 2 projects and that `title(1)` is "Harbour Bridge Repairs". Waiting on the refresh flag, not on the item count, checks that the spinner is cleared once the fetch is done. A separate assertion then checks the content. This also rules out a list that fills up while the spinner keeps going.

To read the snackbar I need a small recursive `snackbarText` helper. It walks the decor view and returns the text of the view whose id is `android.support.design.R.id.snackbar_text`, or null if there is none. It goes in this test class as a private static method. The sign-in tests seem to use a helper of the same name, so a shared one in the base class could come later. This needs the `View` and `ViewGroup` imports, and `Canvas` for the draws. The `JSONObject` and `java.time.Duration` imports are no longer used and go away.

In `drawerOpensFileManagerAndSignsOut` I will also assert that the navigation header's `nav_logined_user_name` reads "engineer". That name probably comes from the session the shared test setup signs in with, so it is worth checking the header matches before the menu actions run.

What these tests need to pin down: a real drag releases into a refresh; an empty table shows the empty-state message and not a blank screen; the refresh ends with the spinner stopped; the API's projects show up in order, with the expected title at position 1; and the drawer header names the current user.